SaleSaveAction's save path (kind 0) calls the coroutine helper in CoroutineBuilders under the name launch$default, and no such member exists yet, so the class cannot compile. The receivables list now relies on SaleSaveAction for its settle button, so this has to resolve.

CoroutineBuilders already has launch, the launch$default logic where mask bit 1 means a default context and bit 2 a default start. It also has launch2, a second name that only delegates to launch because UiContentLambda calls it that way. SaleSaveAction's kind 0 path calls the same helper under a third name, launch$default. I could rewrite that call site to use launch, but the class follows a clear pattern: expose each name a caller uses as a one-line forward, and leave the callers' bodies alone. So I'll add a static launch$default with the same four parameters (scope, context, block, mask) that returns launch(scope, context, block, mask). A $ is legal in a Java identifier. Because the method only forwards, the mask handling cannot drift from launch or launch2.

I still need to check that SaleSaveAction passes exactly those argument types in that order. Otherwise the overload won't resolve. The settle path (kind 1), which ListContents now builds, only sets state and should not depend on this. A test should pin down that, for the same mask, launch$default behaves exactly like launch, including which defaults apply, and that the save action starts its job on the given scope.